Genetics daily and weekly quests for feeding, breeding and milking do not advance when players do these things through EvnoRio's own animal interactions. The plugin cancels the vanilla click and handles the feeding, breeding or milking itself, so quest progress never moves and players cannot finish quests they have clearly earned. When EvnoRio actually completes one of these actions, the matching quest should advance by one and the player should see the usual progress and completion messages. A feeding that is refused, such as an animal that is not hungry, must not count.

Right now the genetics quest progress comes from QuestProgressTracker listening to Bukkit events. EvnoRio's interaction handlers cancel the vanilla event and run their own logic. In the feeding path it records MiniTaskManager FEED_FAVORITE progress, and in the breeding path it records BREED_ANIMAL progress, and in the milking path it plays ENTITY_COW_MILK and cancels the event. None of these paths tell the genetics quest system anything. So FEED_ANIMAL, BREED_ANIMAL and MILK_COW quests stay at zero.

I could try to fire synthetic events, but that risks double-counting and other listeners reacting. I would rather call into the quest system directly from each success point. EvnoRio reaches the tracker through a static entry on GeneticsSystemInitializer, trackQuestAction, and that method does nothing if questTracker is null, which covers genetics being disabled. It delegates to a new trackPluginAction on QuestProgressTracker, which adds 1 progress, sends the progress notice and checks for completion. Each call goes only after the action has succeeded. For feeding that is next to the mini-task recording, so a refused feed never reaches it. For breeding it uses the baby's type after the success bookkeeping. For milking it only counts COW or MUSHROOM_COW, and both report as EntityType.COW so mooshrooms satisfy cow quests. Other milkable types don't count.

The test should get a feed daily quest and the first weekly quest. It interacts with a cow that isn't hungry and asserts the "Cow is not hungry." message with zero feed progress. Then it sets the cow's hunger to 0, sets both cows to level 6, interacts again and expects a baby plus 1 progress on both feed and breed. It also checks that no server errors were logged.